The settings screen's binding class, like the other screen bindings in the parking app, compares variable and property ids against hard-coded integers. It uses 2 for the model variable and 0 for "whole value changed". Those numbers silently break if the set of bindable ids is renumbered, for example when another bindable variable is added. The binding should refer to those ids by name so it keeps working when ids shift.

In ActivitySettingBindingImpl, setVariable accepts the model only when variableId equals 2, and setModel announces the change with notifyPropertyChanged(2). The two field-change handlers, onChangeModelMLogoUrl and onChangeModelMUserName, mark their dirty bits (0x1 and 0x2) only when fieldId is 0. The ids are assigned centrally, probably alphabetically, so any new bindable name could move "model" off 2. If that happens, setVariable returns false, the model is never set, and the screen's logo and user name would probably stop rendering. I'll import vip.banyue.parking.BR and use BR.model and BR._all. That way the comparisons track whatever ids are generated and keep today's behaviour: an unknown id still falls through to the false branch.

The same literals appear in the reset-password, forget-password, feedback, pay-recharge and nearby bindings, and probably others. I'll replace them all together and reword any comments that mention "2" or "0" so they don't go stale. A test should call setVariable(BR.model, model) and expect true, and also check that a different id returns false. It should also confirm that a whole-value change on the logo or user-name field leads to a rebind.